The vertex helper for GL10 client arrays treats its short index buffer as optional. With no indices it keeps a null buffer and quietly switches draw to unindexed drawing, where offset and count mean vertices rather than indices. That double meaning makes draw harder to reason about, and every use of the index buffer has to handle null. The class should always be indexed, so draw has one clear meaning and the index buffer is always there.

Right now the constructor creates a direct native-order ShortBuffer only when maxIndices is greater than 0 and otherwise sets indices to null. draw then branches on that. With an index buffer it positions it at offset, calls glDrawElements with GL_UNSIGNED_SHORT, and resets the position to 0. Without one it calls glDrawArrays, reading offset and numVertices as vertex positions. So the same arguments mean different things depending on how the object was built. I want one model: the index buffer always exists and draw always goes through glDrawElements. I'm not keeping glDrawArrays as a separate method. I'd rather pin the class to indexed drawing and update the class comment and the draw comment to say so.

The edge case is a caller that passes 0 for maxIndices. After this it gets a zero-capacity buffer instead of null, so a draw with a non-zero offset fails when the buffer is positioned, and a draw with offset 0 issues glDrawElements over an empty index buffer. I still need to check every place that builds a Vertices, to be sure none relies on the unindexed path. Other methods that touch indices, such as setIndices or bind/unbind, may also carry null checks that become dead and should be looked at. A test should confirm that draw always issues glDrawElements with the given count and offset, and that the index buffer's position is back at 0 afterwards.